The account-centre tests call a short helper named `tap`, brought in by a static import from the login tests. Other test files are changing alongside this one, and a plain `tap` in this class probably stops meaning the login tests' helper, or becomes unclear to readers and the compiler. Every tap in the account tests should still drive the views exactly as before: barcode, nickname editing, LINE bind and unbind, avatar cropping and logout. The account tests must keep compiling and behaving the same, and a reader should see plainly which helper each call uses.

Today the account test class statically imports `next`, `press`, `tap` and `track` from `LoginJobsTest` and calls `tap` unqualified everywhere. The calls pass an activity and a view id: `R.id.showBarCode`, `R.id.mainCloseBarCode`, `R.id.setUserData`, `R.id.lineBtn`, `R.id.userImage`, the cropper's camera and picture buttons, and `R.id.logoutBtn`. The class extends `StubServerTest`, and the companion work touches other test files, probably including that base class or a sibling helper that ends up with its own `tap`.

That is the real hazard. In Java, a method the class inherits or declares shadows a single-static-import of the same name. If `StubServerTest` gains a `tap`, an unqualified `tap(main, R.id.showBarCode)` quietly binds to the inherited one, not the login helper. Often it still compiles, and with the same parameter shapes it runs different code. The overload rules could also leave some calls failing to compile and others silently switching. Either way the barcode, profile, LINE and logout checks would stop testing what they claim.

So I drop the static import of `tap` and write `LoginJobsTest.tap(...)` at each call site. Inheritance can't change what a qualified call means. The change is mechanical, and the other imports, `next`, `press` and `track`, stay as they are, because nothing suggests they collide. I considered renaming the login helper instead, but that ripples into `LoginJobsTest` and every other user of it, and it hides the dependency rather than stating it. I also considered moving all callers to whatever new base-class helper appears. I'd rather not: I can't yet be sure it has the same semantics, such as clicking through the view and idling the looper, and these tests assert on exact follow-up state. Examples are `next().getAction()` being `Settings.ACTION_MANAGE_WRITE_SETTINGS` right after a tap, the barcode view going `VISIBLE` then `GONE`, and the LINE button text flipping between "綁定" and "解除綁定". Switching helpers can come later and deliberately.

Some calls need particular care. The static `lineBind` helper calls `tap` too, from a static context. It also has to be qualified, or it may fail to resolve or resolve differently from the instance methods. The avatar loop taps a button chosen at run time from `R.id.camerabtn` and `R.id.picbtn`. It then feeds `next()` into a result, so it depends on the login helper recording the started intent in the same way. Every remaining bare `tap` in the file has to go. Missing one would either break compilation once the import is removed or, worse, bind to the shadowing method, so I'll search the file for any stragglers.

Beyond this class, I still need to check other test files that statically import `LoginJobsTest.tap` while extending `StubServerTest`. They probably need the same qualification for the same reason. I also need to confirm that whatever is added to the base class doesn't collide with `press` or `next` in a way that needs the same treatment.

No new test is needed. The existing cases are the specification: the barcode flow with write-settings denied then allowed and screen brightness at 1, nickname editing, LINE bind and unbind, the camera and gallery avatar flows, and logout leaving `isLogin()` false. They should pass unchanged. If any of them breaks after this change, the helpers differ in behaviour and the cause lies elsewhere, not in these call sites.